When recent searches are enabled, fetching the item should re-run the recent-searches count every time the member's personalisation state emits. Today fetchItem refers to collecting pieces that do not exist yet, so this path cannot build or run.

Right now fetchItem, when recentSearchesEnabled is true, calls asFlow() on recentSearchesSource and collects it with a HistorySizeCollector wrapping a RecentSearchesCountHandler built from this. Neither class exists yet, so I need to write both. The handler runs searchHistory.start with ProductSearchSource.RecentSearchesSource and collects that flow to its end. The collector is a generic FlowCollector whose emit just calls the handler, so every state value triggers a fresh count. Because the handler reads searchHistory from the feature-flags instance, that property has to lose its private modifier.

I am also switching from asFlow() to the provider's stateFlow. That property is probably the supported way to observe PaymentStateProvider, but I still need to confirm asFlow's status. One thing to keep in mind is that emit suspends until the count flow finishes. If the upstream behaves as a StateFlow, intermediate states may be conflated while a count is running. A test should pin down that the count is started once per state that is actually collected, and that nothing is collected when the flag is off.